The third int parameter in our binding constructors has different names from class to class: localFieldId, fieldIndex, idx, index. ViewDataBinding treats it as the number of observed local fields, not as an id or index, so the current names mislead anyone reading or writing a subclass. Rename it to localFieldCount consistently.

The ReportSummaryBinding constructor takes bindingComponent, root_ and an int named localFieldId, then passes all three straight to super. ViewDataBinding uses that int as the count of observed local fields, as the DetailBaseBinding javadoc already says: its subclass passes 1, for the single item. "Id" suggests one field identifier. That is wrong, and it is easy to confuse with the layout or field ids that generated bindings also carry. The same parameter is called fieldIndex, idx or index in sibling bindings, so the naming is also inconsistent.

I rename the parameter and its single use in the super call, and leave the view parameters and their order alone. Their order is part of the contract the existing comments warn about, and reordering would break subclasses. Behaviour does not change: the value is forwarded exactly as before, and parameter names are not part of Java call signatures, so callers need no change. The sibling bindings and the DetailBaseBinding javadoc get the same rename. A compile of the module should be enough to confirm it, though it is probably worth grepping for any remaining localFieldId mentions.